The serializable form-group model, along with its siblings for fields, definitions and expression infos, refers to the Kotlin runtime and kotlinx.serialization through packages and members with one- or two-letter names. Examples are ce.Intrinsics with e and a, se.StringSerializer.a, EmptyList.a, and descriptor and coder calls such as l, c, J, N, F and P. This makes the serializers hard to read, review and check against the library's documented API. I want these models to use the real kotlin and kotlinx.serialization types and member names, with serialization behaviour and the JSON format left exactly as they are.

Today the group model imports Intrinsics from ce, Serializable and UnknownFieldException from oe, CompositeDecoder and CompositeEncoder from re, EmptyList from sd, and the serializer helpers from se. Its members have single-letter names. Intrinsics.e guards non-null parameters and Intrinsics.a compares for equality. EmptyList.a and StringSerializer.a are the singletons. On the descriptor, l registers an element. On the coders, c opens a structure, J reads the next element index, N decodes a nullable element, F encodes one, P asks whether a default should still be written, and a closes the structure. Each of these maps onto a well-known kotlin or kotlinx.serialization call, but nothing in the file says so, so a reader has to rebuild that mapping every time.

The fix is to point every import at its real home. Intrinsics comes from kotlin.jvm.internal and EmptyList from kotlin.collections. Serializable and UnknownFieldException come from kotlinx.serialization, the composite coders from kotlinx.serialization.encoding, and ArrayListSerializer, EnumDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Then I switch each call site to the documented name: checkNotNullParameter, areEqual, INSTANCE, addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Wrapping the short names in local helpers or adding comments would leave the real API hidden behind another layer. Renaming at the source keeps the code greppable against the library docs.

I only rename calls whose meaning I can tie clearly to one library member. Several stay as they are for now: decoder.i and encoder.O in the State enum serializer, compositeDecoder.K(), encoder2.t for the list and State elements, EncoderChecks.checkAndShouldEncode, and AuthSettings.nullable in childSerializers. Their names are unclear, so they probably need their own look later. A wrong guess there would change which API gets called, so I leave them out of this pass. The same holds for the few imports in the definition model that keep short names, such as oe.l_2, se.h_2 and te.p_2.

This has to be a pure rename. The serial name "group" stays. So do the five keys, label, description, visibilityExpression, formElements and initialState, with their index order and their optional flags. The enum descriptor keeps "collapsed" and "expanded". The default rules stay too. formElements is left out when it equals EmptyList.INSTANCE, and initialState is left out when it is Expanded, unless shouldEncodeElementDefault says otherwise. The seenFlags bookkeeping also stays, including where each bit is set relative to its decode. One thing to watch is that the no-argument constructor, the missing-field branch in the flags constructor and the encode-side default comparison all still use the same EmptyList singleton. If they didn't, the equality check would still leave empty lists out, since areEqual compares with equals and any empty list equals EmptyList.INSTANCE.

The sibling models for fields, definitions and expression infos get the same treatment, so the whole package agrees on names. The definition model currently uses different short names, j_2 for the equality helper and EmptyLists for the empty list. There I have to map each one on its own terms rather than by search and replace, and that includes the class annotation and the GeneratedSerializer the Serializer implements.

Tests should pin the JSON format before and after. A group with every field set should round-trip. A default group should encode with formElements and initialState left out and decode back to EmptyList.INSTANCE and Expanded. A Collapsed group should always write initialState. A payload that is missing label, description or visibilityExpression should decode them as null. Comparing the output of the encoded fixtures with the current output should show that nothing beyond names has moved.